The shared `LiveDataModel` result wrapper and the link-account response model use different field names from the rest of the codebase: `isSuccessful`, `errorCode`, `errorMessage` and `bkash`. All API callbacks, starting with the instant-payments link-account request, should build and read results with the unified names `isSuccess`, `code`, `message` and `isBkash`. Behaviour must not change.

The link-account closure reports three outcomes through `LiveDataModel`. On a successful response it sets the bKash flag on a non-null body, true only for the exact lowercase "bkash", and sends the body with the success flag. On a non-successful response it sends failure with the HTTP code and the parsed error message. On any exception, cancellation included, it sends a bare failure. The `finally` block always clears the running flag. The problem is naming only: the wrapper's parameters are being renamed to `isSuccess`, `code` and `message`, and the response property to `isBkash`, so every named-argument call site has to follow or it will not compile.

I am not adding deprecated aliases on the model. Renaming in place keeps one vocabulary and lets the compiler find every caller. The sibling closures (weather, lifestyle, unlink) need the same edit. Any observers that read `isSuccessful`, `errorCode`, `errorMessage` or `bkash` also need updating, and I still need to look for those. A test should pin down the three outcomes under the new names, a null body giving success with null data, and "Bkash" with a capital letter leaving `isBkash` false.